The list base class now delivers row taps through a renamed item-click callback. This news list fragment still overrides the old name, so it no longer builds, and taps would stop marking articles read and opening them. It needs to follow the new callback name with its behaviour unchanged.

Today the fragment's onItemClick override drops rapid repeat taps through ClickGuard.isValidClick() and returns early for some cases. Otherwise it calls markReadAndNotify("_News_Read", id, position) on the ReadStateAdapter and then hands off to super.onItemClick. The base refresh class probably now declares onItemClick2 in its place, so the @Override no longer matches, and the super call points at a method that is gone. I will rename the override and its super call to onItemClick2 and keep the body exactly as it is. I could keep an onItemClick wrapper that forwards to the new name, but nothing would call it, and it would hide the mismatch rather than fix it.

The many sibling screens moving to the new name show this is a project-wide rename. I still need to search this file for any direct calls to the old name, as SearchV3ResultFragment and MelneFenSpecialDetailActivity had, and update those too. A test should tap a row and check that it is marked read exactly once, that a quick second tap is ignored, and that the base click handling still runs.